The project item click listener no longer builds, because the shared app context and the timeline's audio track have been renamed and reorganised. Tapping a music or voice-over item in the project editor has to open the audio cutter again. It should pass the segment, track and project identifiers through the new context.

Right now the listener imports AppContext from the old core package. It looks up the tapped segment through AppContext.MediaImporter.timeline.track.findSegment(id). It then hands CutAudioActivity the segmentId, track.trackId and MediaImporter.projectId as intent extras. Those names no longer match the rest of the app. AddProjectActivity and PreviewVideoActivity already use app.common.AppContext, a lowercase mediaImporter holding a Project, and findSegmentById on the timeline's tracks. So this file is simply left behind.

I keep the same flow and point it at the new names. The import becomes app.common.AppContext. The lookup becomes mediaImporter.timeline.audioTrack.findSegmentById(id), and the early return when it comes back null stays. projectId is still read from mediaImporter.

The "trackId" extra now carries audioTrack.trackType, since trackId probably isn't on the new audio track. I still need to check that CutAudioActivity reads that extra with a type that matches trackType.

A test should pin down that tapping a known audio segment launches CutAudioActivity with the right extras, and that an unknown id launches nothing.